On the create-stock screen, typing a category name such as "Mob" into the category field does not keep a matching suggestion on screen. The field should filter its suggestions by category name and keep the dropdown open on the matching category, "Mobiles", so users can pick it from what they typed.

The category field is an AutoCompleteTextView whose adapter holds Categories objects. Categories and Brands are Kotlin data classes that do not override toString, so they use the generated form that prints every field. The suggestion filter probably compares typed text against that string, and the same string is probably what gets written into the field. So "Mob" matches nothing, and picking an entry would fill the field with the whole object dump. I am overriding toString on Categories to return the name, or an empty string when the name is null. Brands gets the same change because brand suggestions work the same way. This is simpler than a custom adapter or filter, and it covers both filtering and the text written into the field.

The test starts a legacy user and opens CreateStockActivity through the redirect. It taps the category field, types "Mob", and checks that the popup is showing with exactly one item whose name is "Mobiles".